Several places in the codebase, including the GitLab project search and pipeline-trigger listing, carry type casts that add nothing and draw redundant-cast warnings from the compiler and IDE. I want them removed so real warnings stand out, with no change in behaviour.

In `findProject` and `getPipelineTokens`, the result of `request.get(true)` is explicitly cast to `List<Map<String, Object>>` before it is stored in a variable of that same type. Dropping the cast only compiles if `JSONRequest.get` already returns something assignable to that list type. That is probably a generic or typed return, and I still need to check its signature before relying on it. If it returns a bare `Object`, the cast is load-bearing and must stay. Adding `@SuppressWarnings` instead would hide the warning but leave the clutter, so removing the casts is cleaner.

The runtime behaviour should not change. If a response is not a JSON array, for example an error object, it would still fail when the value is used as a list, just as it does now. The same cleanup applies to the other files, such as `SQLUtil` (annotation lookups, `toArray`, map keys and values), `FileUtil`, `ActiveDirectoryLogin`, `StartupChild` and `SQLDataObject`. The check is mainly that everything still compiles cleanly. Existing tests of project search and trigger listing should keep returning the same lists.